Tapping certain controls starts the same screen more than once within one click. Whether a duplicate copy piles up depends on each activity's launch mode, so users can end up with two identical screens stacked and need extra Back presses to leave. Repeated launches of a screen should bring the existing instance forward instead of creating another one. This should be consistent across all the click handlers.

In ActionClickListener5, case 0 builds an explicit intent for NaapzrvmvtkzgtevgoeqjruqActivity and starts it with no flags. A later case starts GkgbfzbolkdkuawfqActivity through intent4 after an earlier intent in that same case already started it. Its own comment admits that, unless the manifest sets a launch mode that prevents it, this can stack a second copy. The cause is plain: every startActivity makes a new instance by default.

I could set launchMode in the manifest, since the comments point that way, but that changes behaviour for every entry point into those activities. Adding FLAG_ACTIVITY_REORDER_TO_FRONT to the repeat launches is local to these click paths. If no instance is in the task yet, a normal launch still happens. If one exists, it moves to the top and probably gets onNewIntent instead of onCreate, so its extras arrive that way. The flag is ignored when FLAG_ACTIVITY_CLEAR_TOP is also set, so I need to check that nothing adds it. The misleading comment on intent4 needs rewriting. The same change goes into ActionClickListener2, ActionClickListener9, DelayedActionTask and ButtonView. A test should click each affected case and assert the back stack holds one instance of the target activity, so a single Back press leaves it.